The `Checker` action in `b.syvalin` is written against its own local base class and its own player, zone and effect types. Those types do not match the shared `syvalin` types that sibling actions such as `LookupTable` and `KeyChecker` are moving to. The same rule (heal when health is low, skip if a matching effect still has time left, change zone otherwise) is therefore spelled out against several incompatible models. `Checker` should run on the shared action base and the shared player, world and item types, so that all actions are driven and maintained the same way. Its behaviour must not change.

Right now `Checker` extends `Base` and does its work in `check()`. It reads the current state through `Node.current()`: `value` for health, `state` for mode, an `items` container with `size` and `slots`, plus `maxValue`, `fullValue` and an `entries` vector of `Entry` objects carrying `info.kind`, `weight` and `stamp`. Zone checks go through `Context.mode`. Actions go through `send`, `emit` and `Base.idle`. The logic itself works. The problem is that it is tied to types the rest of the package family is leaving behind, so `Checker` cannot be driven by the common `BaseAction` entry point that the sibling actions use.

I'll make `Checker` extend `syvalin.BaseAction` and rename `check()` to `execute()`. I'll map each access onto the shared model:
- `Player.getInstance()` with `health`, `mode`, `path.count`/`path.cells`, `limit`, `maximum` and `items`
- `World.zone` for the zone
- `Lookup` entries with `entry.id`, `scaled` and `index`
- `BaseAction.handleDefeat`, `Tasks.next`, `changeZone`, `open` and `check(int)` for the actions

The constructor calls `super.reset()` instead of `super.init()`. I could keep a thin adapter that wraps `Node` in `Player`. That would leave two models alive, though, and the sibling classes already target `Player` directly, so rewriting the accesses is cleaner. The old no-argument `check()` disappears, so the inherited `check(int)` no longer sits next to it with a confusing overload.

The edge cases are all in the arithmetic and bounds, and they must stay identical. The defeat test is `health <= 0`. The idle branch fires when the mode differs or when `path.count >= cells.length - t[0]`. The first heal compares against `limit / t[6]` with integer division. The second compares against `maximum * t[8] / t[9]`, multiplying first. The item loop starts at `t[10]` and returns early when a matching id has `scaled - (tm - index) >= t[6]`; only if none qualifies is `t[12]` used. I'll update the comments to the new field names. In `clears()`, the comment starts with `check`, and its closing "before check is used" also names the old method and needs the same fix.

Beyond this file, whatever invoked `check()` on these actions probably needs to call `execute()` instead. Once every action has moved, the old `Base`, `Node`, `Context` and `Entry` types probably have no users left and should be checked for removal. A test should fill `table` with known values and drive a `Player` through each branch:
- dead, which should call `handleDefeat(t[0] != 0)`
- wrong mode or a full path, which should call `Tasks.next`
- wrong zone, which should call `changeZone` with `t[2]`, `t[13]`, `t[4]`, `t[4]`
- health just under and at `limit / t[6]`
- health just under and at three quarters of `maximum`

It should also cover a matching `Lookup` with exactly `t[6]` seconds left (suppresses use) and one second less (triggers `use(t[12])`).